Deleting a task from the list currently does two jobs. The presenter removes the row and reports the result, then also switches the screen to its empty layout when that was the last task. The wish is for the delete path to do only the first: remove the row and report, and leave the empty state to loading. The tests that pinned the extra behaviour should go with it, and so should a group of overlapping UI tests in the task list, task creation and subtask detail suites. The suites should keep to the cases that carry each journey.

Right now, in `TaskListPresenter`, the delete success callback finds the task's position with `tasks.indexOf(task)`, removes it from `tasks`, and calls `view.showResultMessage(position, result.getOptResult())`. After that, a comment says that with the last task gone the list is empty and shows so as a load would, and a check on `tasks.isEmpty()` calls `view.showEmpty()`. So the delete path reaches into empty-state handling that otherwise belongs to loading. I want delete to stay narrow: remove the row and report the outcome. I will drop that `isEmpty` branch and its comment rather than move the check into the view or the adapter, because either of those would just rebuild the same duplicate.

The catch is what a user sees afterwards. Once the last task is deleted, the list has no rows, but the error layout is not made visible by this callback. Whatever state the error layout had before stays as it is until the screen loads again. The view probably shows the empty layout on its next load, but I should confirm that before relying on it. The server side does not change: the task is still deleted and the toast still appears.

That makes `deletingTheLastTaskShowsTheErrorLayout` in the list test incorrect, since it expects `errorLayout(activity)` to turn `VISIBLE` after the deletion, so it goes. In the same file I am also removing `listShowsTheUsersTasksFromTheServer`, `tappingARowOpensItsDetail`, `popupUpdateOpensTheUpdateScreenWithTheRowsTask` and `deletingATaskTakesItsSubtasksOffTheServerToo`. That trims the suite around tests such as `pullToRefreshReloadsWithoutDuplicatingRows`, `deleteConfirmedRemovesTheRowAndTheServersTask` and `aDeleteTheServerRefusesIsToldAndKeepsTheRow`, which stay.

The same trimming applies to the create and subtask suites. In `TaskCreateActivityTest` I am dropping `newTaskFormAsksForANameAndNoStatus`, `newTaskMayHaveNoDescription`, `aRefusedSaveStaysOnTheForm`, `subtaskFormAsksForAStatusAndNoName` and `eachStatusOpensItsOwnList`. I am keeping `newTaskWithoutANameIsRefusedOnTheSpot` and `subtaskNeedsAStatusThenADescription` under the J14 and J18 headings. In `SubTaskDetailActivityTest` I am removing `statusPickerStartsOnTheScreensStatus` and `changingTheLastSubtasksStatusEmptiesTheList`. The second of those is the subtask version of the "last item leaves an empty screen" expectation. `changingAStatusMovesTheSubtaskToThatStatusList` stays as the J20 case.

Removing these tests may leave imports and helpers unused in the three test classes. `Intent`, `PopupWindow`, `Task`, `Arrays` and perhaps `started` or `pickerLabels` and `pickerChecked` are candidates, depending on whether the remaining tests use them. The compiler and the project's lint settings will tell me which ones need to go. The section comments such as "J14: a new task" and "J18: a subtask" should stay, so each surviving test still sits under its journey.

For verification, the surviving list tests must still pass with the narrower presenter. That matters most for `deleteConfirmedRemovesTheRowAndTheServersTask`, which checks that the row and the server's task are both gone without any assumption about the empty layout. It also matters for the refusal case, where the row must stay and nothing should start. I will also check `pullToRefreshReloadsWithoutDuplicatingRows` and the test that ends with no children in the list, since those show how loading still handles an empty or repopulated list. No new test needs to assert that the error layout stays hidden after a last delete; that would pin an incidental state instead of the intended split of responsibility.